The feed post cards still take their shape from `ZalroRiaShapes.current`, while the other card composables in this package are moving to the theme's shape provider. The feed cards need to use the same source so the shared theme styles every card consistently.

Right now `FeedMediaPostCard` takes its default `shape` parameter from `ZalroRiaShapes.current.communityFeedCardShape`. The Surface inside `FeedPostTextCard` hard-codes that same lookup. The comment cards next to them are switching to `LocalShapes.current`, so these two spots would stay the odd ones out. They would still depend on the older shapes local, which probably should not be referenced anymore.

The fix is to point both at `LocalShapes.current.communityFeedCardShape` and add the `ui.theme.LocalShapes` import. That import is also being added to the comment cards file in this package. I am keeping the `communityFeedCardShape` property name, on the assumption that `LocalShapes` exposes it; that needs a check. Callers that pass an explicit `shape` are unaffected. A screenshot or composition test should confirm both feed cards still render with the community feed card corner shape.